Several screens in this file declare their locals with short, unclear type names: the navigation controller built for the identity-verification and upload-image screens, the navigator array passed to build it, the back-arrow icon on the package-selection screen, and the materialized modifier value. The unsubscribe reason sheet is also imported from an unclear package. This makes the screen code hard to read and review. The file should name the real navigation, graphics and Compose types, and import the sheet from its proper feature package. The screens' behaviour must stay exactly the same.

Both the identity-verification branch and the upload-primary-image branch create a navigation controller with `q_2.q(new u0[0], composer)`. They hold it as an `f0_2` and hand that single instance to `ContentRenderer` inside `ProvideDimens`. The package-selection branch loads its back arrow through `q_2.p(R.drawable.ic_long_back_arrow, ...)` into a `j2.c_2`. It also materializes the modifier into a `w1.o_2`, which it then passes to `t6.a_2.A`. None of these names tells a reader what the value is. The imports of `d6.f0_2`, `d6.u0` and `w1.o_2` exist only to support those declarations.

From how they are used, the controller is probably a `NavHostController`. The empty array is an array of `Navigator`, the back icon is a Compose `Painter`, and the materialized value is a `Function3`. I will declare the locals with those types and swap the imports to match. This is better than renaming the unclear classes in place. The androidx types are what the rest of the Compose and navigation code already speaks, so the declarations stay consistent with the libraries themselves. `Function3` is already imported for other uses in this file, so the `w1.o_2` import simply goes away. `UnsubscribeReasonSheet` moves under `app.unsubscribe`, so its import has to follow it.

The main risk is type compatibility. The declared types have to match what `q_2.q`, `q_2.p` and `androidx.compose.ui.layout.a_2.i` actually return. They also have to match what `ContentRenderer`'s constructors and `t6.a_2.A` accept. I still need to check those signatures in the other changed files, because those helpers probably have their parameter and return types updated in the same way. Typing `materialized` as `Function3` is the least obvious choice, so the `a_2.i` signature needs a close look. The `ContentRenderer` constructors must also take a `NavHostController` in both the int-first (`0`, activity, controller) and controller-first argument orders. Every other reference to `pb.UnsubscribeReasonSheet` across the project needs the new package too.

Nothing at runtime should change. The same single controller instance still reaches `ContentRenderer` for each activity. The group keys -301564406 and -1398778233 stay untouched, and so do the title and colour values. The main check is that the project compiles. Beyond that, a test should pin down that each screen still renders and navigates through its controller. The package-selection top bar should still show the back arrow, and the unsubscribe sheet should still open from its caller.